In the speech (ASR) child scene editor, cropping a region from the page picture with the shot button and cropping one with the check button give items that are not told apart by their button. Both crops end up as the same kind of item. A check area is not set up as something to be checked, and a shot is not marked as a shot. Teachers need each button to make the item its name promises, so that the scene plays back and scores correctly. Both items should keep their kind after the scene is closed and opened again from the story editor.

Right now, in ChildScenePresenter, setIconRegion and setIconBounds for an ASRChildScene both forward to placeIcon with the scene, name and points. Nothing passes along which button started the crop. The check crop and the shot crop therefore build identical icons, and the difference between the two buttons is lost at the presenter. My guess is that placeIcon was a generic helper, shared by both paths before anyone needed the distinction.

The fix is to have each method state the kind it makes. addIcon already takes an IconType along with the name and points, so setIconBounds can call it with IconType.ShotIcon. setIconRegion can call it with IconType.CheckIcon and then attach a RectIcon built from the icon's own x, y, x1 and y1, with AnswerType.CHECK and 0 as its last argument. That gives the check area the rectangle the check logic probably expects. I prefer this to adding a type parameter to placeIcon: addIcon already carries the type, and the two public methods then say plainly what they build. Whether placeIcon still has other callers, or can go, needs a look.

For edge cases, the rectangle has to come from the icon's stored coordinates after addIcon has placed it, not from the raw points. That way it matches what is saved. I also need to check that the saved scene keeps both the icon type and the RectIcon across a reload, because the story editor reopens the scene from storage.

AsrChildSceneTest should cover this in two parts. In the first editor session, after the scoring is set, draw the page, press btn_add_shot_icon_for_background_asr, confirm the crop with "确定", and wait until the scene has one icon group. Then do the same with btn_add_check_icon_for_background_asr and wait for two groups. After the scene is reopened from the story editor, the first group's icon should be a ShotIcon whose srcPath is an existing file. The second group's icon should be a CheckIcon. The class comment should be updated so it mentions the crops.